Several helpers use local and parameter names that no longer describe what they hold, and that makes the code harder to read than it should be. In the string-array preference reader, the list of values is called `urls` even though the method is generic. The JSON array converter goes through throwaway locals with odd names. The Play Services check and its error dialog take an `Activity` named `active`. I want these names cleaned up so each one says what it holds, with no change at all in behaviour, so that later readers are not misled.

Right now `getStringArrayPref` builds a `List<String>` called `urls`. It returns an empty list when the key is missing or when the stored string fails to parse as JSON. Otherwise it fills the list through `fromJsonArray(a, String.class)`. Nothing in the method has anything to do with URLs. The name probably comes from its first caller, and it makes every other caller look wrong, so I'll rename the variable to `values`. In `fromJsonArray`, each element goes through a local `jString`, which is typed `Object` and so isn't really a string, and then through a cast result named `shure`. The name `shure` is unclear and adds nothing. I'll fold both into a single `list.add(clazz.cast(jArray.get(i)))`. That keeps the `JSONException` catch around the `get` and leaves any `ClassCastException` uncaught, as it is today, so behaviour stays exactly the same.

`checkPlayServices` and `showErrorDialog` name their `Activity` parameter `active`, which reads like a boolean flag. I'll rename it to `activity` everywhere it's used: the availability check, the recoverable-error path, the toast with `fn_not_supported`, `finish()`, and the `getErrorDialog(code, activity, 1001)` call. The method signatures keep the same types and order, so callers don't need to change. I'm renaming rather than restructuring because the logic is fine and only the names are misleading.

This fits the wider naming cleanup going on in the other classes, such as `stageJSON` in the stage parsing and `visitId` in the order saving, so the same pass can cover them. No test should need to change. If the existing tests don't already cover them, they should pin down that a missing key and malformed JSON both still give an empty list, that a valid array round-trips, and that non-SUCCESS results still return false.